The scrolling code for the book reader is hard to follow because its names don't say what they mean. The helpers that move the view are named as if they did arithmetic ("add" and "subtract" scroll) rather than saying which way the text moves. The field holding the number of visible lines is just called "display", which reads like a screen object. I want these named for what they do: scrolling up or down, and the number of lines on a page. Every caller, including the auto-scroll thread, should use the clearer names, and scrolling should behave exactly as before.

The scroll task switches on the owner's gameAction. Cases 1 and 6 move by two lines, using scrollStepSmall against a target of baseScroll minus or plus 200. Cases 2 and 5 move by a page, using scrollStepLarge against baseScroll minus or plus display * 100 - 100, so one line overlaps between pages. Each loop calls BookCanvas.subtractScroll or BookCanvas.addScroll, then repaint and serviceRepaints. The lower bound is scrollPos > 0 and the upper bound is (lines.length - display) * 100. The other branch jumps straight to the same targets and then clamps scrollPos to between 0 and (lines.length - display) * 100. Nothing here is wrong in behaviour. The trouble is that "add" and "subtract" hide the direction, and "display" hides that the value is a line count used in every upper bound.

I want only names to change. subtractScroll becomes scrollUp, addScroll becomes scrollDown, and the display field becomes linesPerPage. I considered leaving the names and adding comments, but these identifiers appear in every loop and are shared with other classes, so the name itself should carry the meaning. Every arithmetic expression keeps its exact form with the new field name. The same goes for the 100-units-per-line factor and the minus 100 page overlap. The delay handling at the bottom of the loop stays untouched.

Other code has to follow. The auto-scroll thread calls addScroll(host, 100) in its loop, so it must call scrollDown instead. While I'm there, the keypad helper it uses to wait, T9Keypad.delay, is renamed to pause, which also keeps it from reading like the task's own delay value. BookCanvas itself declares the field and the two static helpers, so the declarations and every internal use of display still need a look. Anything else touching display or these helpers should turn up in a project-wide search. The existing comments still mention "display", which remains understandable next to the new name.

Because this is a rename, a test should confirm that behaviour is unchanged. Paging down from a given baseScroll should land at baseScroll + linesPerPage * 100 - 100; the nearby comment gives 900 units for 10 lines. Paging up should mirror that, and the small step should move 200 either way. The clamp has to hold at both ends. In particular, when there are fewer lines than linesPerPage, the upper bound is negative and the position must stay at 0. Auto-scroll should still advance 100 units per tick.